The data usage screen starts a fresh load every time it resumes. If the user leaves and comes back while a load is still running, a second load starts on top of the first. If the screen is closed mid-load, its non-cancelable "Please Wait..." dialog is left showing with no screen behind it. Coming back during a load should let that load finish, and leaving should take the dialog away.

Right now onResume does `new getInstalledApps().execute()` unconditionally. Each task creates and shows a non-cancelable ProgressDialog in onPreExecute, and only onPostExecute dismisses it. So a pause/resume during a load stacks a second task and a second dialog. Destroying the activity before the task completes leaves a dialog that nothing on the screen dismisses. appDataUseList is already replaced wholesale per load, but overlapping loads are still wasteful and show extra dialogs.

I'll keep a single field for the current task. onResume starts a new one only when there is none or its status is FINISHED, so a running load is left to complete rather than cancelled and restarted. onDestroy dismisses the task's dialog before super. The field is only set in onResume, and the task's dialog is set in onPreExecute, which probably runs as part of execute(), so it should exist by destroy time. Dismissing an already-dismissed dialog should be harmless. I'll update the onPreExecute comment to name onDestroy too. The storage screen gets the same treatment. A test with a paused executor should pin down that setup/pause/stop/destroy leaves the latest dialog not showing.